In the "guess you like" list, paging never finishes. When the last page comes back, the list keeps trying to load more. When a request fails, the user gets no message and the load-more state is left hanging. I want the list to show that it has reached the end, and I want failures to be reported so paging can be retried.

Right now, when a page arrives, forMeList gets the data and a message with what = 0 goes to mHandler, which calls updateUI(). Nothing tells the adapter that there are no more items, so the load-more footer never settles. In the catch block, the code only calls hideLoading(). The user sees nothing, page has probably already been advanced for the request that failed, and the adapter stays in its loading state.

I'll use arg1 on the existing message to flag the last page, and treat a page with fewer than 20 items as the final one. The handler then calls adapter.loadMoreEnd() after updateUI(), so the end is marked once the new items are already on screen. This assumes the request limit really is 20, which I still need to check against the request parameters.

A page of exactly 20 that happens to be the last one will cost one extra, empty fetch. I still need to check how an empty page is handled.

On failure I'll show the net_error toast. When page > 1, I'll step page back and call adapter.loadMoreFail() so a retry asks for the same page. The first page has no load-more state to reset.

Tests should cover three things: a short page ends loading, a full page doesn't, and a failure on a later page restores page and marks the load as failed.